When the download service is destroyed, its once-a-second idle check keeps running. The timer's thread outlives the service and may keep acting on a dead instance. The check should stop when the service goes away, so nothing lingers after the service is torn down.

In onCreate, DownloadService creates a Timer as a local variable and schedules a TimerTask that fires once a second, starting immediately. That task probably hands the idleCheck runnable to the handler. Because the Timer is only a local, nothing can ever cancel it. The service also has no onDestroy. So once Android destroys the service, the timer thread keeps firing and holds references to the service, its handler and idleCheck.

My fix is to keep the Timer in a field, idleCheckTimer, and cancel it in a new onDestroy before calling super.onDestroy. Cancelling the Timer ends its thread, which cancelling each TimerTask would not do. onCreate always runs before onDestroy, so the field is set by then. A runnable already posted to the handler may still run once after cancel. Whether idleCheck copes with that still needs checking. A test should destroy the service and confirm the idle check stops firing.